The coroutine classes behind the route detail screen, the route edit view model and the logbook view model refer to continuations, coroutine scopes and the suspended marker only through opaque short type names such as Hc.e_2, id.E_2 and Ic.a_2. Readers cannot tell what these parameters and casts mean without chasing each name. I want these classes to name the standard Kotlin coroutine types directly, so their signatures read plainly, while what each coroutine does and how it behaves stays exactly the same.

In RouteDetailObserverCoroutine the continuation is typed as Hc.e_2 in the constructor, in j and in the cast inside invoke. The scope passed to invoke is cast to id.E_2. o keeps a local of type Ic.a_2 set to COROUTINE_SUSPENDED, and it casts the stored coroutineScope to id.E_2 before passing it to id.H_2.x along with a new RouteStateCollector. From how they are used, these names are the Kotlin Continuation, CoroutineScope and CoroutineSingletons. Nothing is broken here. The problem is that the signatures say nothing to a reader.

I plan to write the fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names instead of imports because other short names remain in these files, such as Jc.i_2, Qc.e_2, Dc.M_2, id.H_2 and z0.f_2, and qualifying in place keeps the edit local. The base class and the launch helper stay as they are. Whether id.H_2.x accepts a CoroutineScope and whether Jc.i_2's super constructor and j override accept a Continuation still needs checking, because a mismatch would break compilation or overriding rather than behaviour. The same substitution goes into the sibling coroutines in the logbook and route edit packages, and probably into further files that use the same pattern.

Behaviour must not change. invoke still calls j with the continuation and the scope and then runs o with Dc.M_2.a. j still keeps the scope so that o can launch RouteStateCollector into it. o still returns Dc.M_2.a. A test should confirm that invoking the observer with a scope launches the collector into that scope and completes with the unit value. It should also confirm that j returns a fresh instance bound to the same fragment.